NativeHttpConnection carries leftover naming. The static helper that opens an HttpURLConnection is called openConnection2, though there is no other variant it needs to be told apart from. download() copies filePath into a local called decompressedFilePath, but nothing in the class decompresses anything. Both names mislead anyone reading or changing the download path. I want clear names that say what the code does, with the request behaviour for download() and post() staying exactly as it is.

Today download() and post() both call the static openConnection2(url). That helper logs the URL, opens an HttpURLConnection and sets the connect and read timeouts the comment describes. In download(), filePath is copied into decompressedFilePath. The local is used three times. First, an isEmpty() check decides between buffering the body in memory through a ByteArrayOutputStream and streaming it to a temp file. Second, it is the target of tempFile.renameTo once the hash matches. Third, it names the FileOutputStream in the copy fallback when renaming fails. No decompression happens anywhere, so the name only misleads, and the "2" suffix on the helper suggests a sibling that does not exist.

I'll rename the helper to openConnection and drop the local, using the filePath field directly. Keeping a local under a better name would just add a second name for the same value. The local is only ever an alias, so all three uses change together and behaviour stays the same. Because openConnection2 is public static, other code might call it, and native code could also reach it by name through JNI. I still need to search the whole project, including any native sources, for openConnection2 before renaming. Any caller I find has to change with it, or it will break, and a string-based lookup would only break at runtime.

No new logic needs testing. The existing behaviour is what a test should hold. An empty filePath should still fill responseBody in memory, a non-empty one should land the file at filePath only after the hash check, and the copy fallback should still write to filePath when the rename fails.